In the working-days settings code that adds a tapped day to the sorted day list, the local variable names are misleading. "nowDayIndex", "smallDayIndex", "dayTemp" and "dayIndexTemp" don't say what they hold. "smallDayIndex" is actually a list position, not a day index. Rename them so the insertion logic reads correctly, with no change in behaviour.

The code takes the index of the tapped day from dayIndex. It then walks workingDays and stops at the first listed day whose index is larger, or that equals the tapped day by contentEquals. It records that loop position, or leaves -1. Then it either appends the day or inserts it at the recorded position. The logic matches the comment above it, but the names fight it. "nowDayIndex" is really the index of the day being added, so I'll call it newDayIndex. "smallDayIndex" holds a position in the list, not a weekday index, which is exactly the confusion the comment has to clear up, so insertPosition fits. The loop temporaries become listedDay and listedDayIndex. The comment that mentions the old name has to change too, or it will point at a variable that no longer exists.

This is a pure rename, so every comparison and branch stays as it is. That includes the odd check that workingDays.size() < insertPosition, which can't be true for a position found inside the loop. I'm leaving it alone because this isn't a behaviour change. The names are all local to this block, so nothing else in the project needs touching. Existing behaviour should hold: adding T to [M, W, F] gives [M, T, W, F], adding Sat appends, and the selected background and text colour are still applied.